The preference jobs, such as the one that saves whether episodes are listed in reverse order, use a different calling form from SetUserAction. They also log failures through an opaque `g1_2.s` helper. They should be callable the same way as the other actions, taking a coroutine scope, and write errors to the standard Android log.

Today SetEpisodesReversedJob is a plain class with a `suspend operator fun invoke()` that takes no arguments. It writes `enabled` under EPISODES_ORDER and, on any exception, hands the error to `g1_2.s` with a "setEpisodesReversed ## " prefix. SetUserAction is already a `suspend (CoroutineScope) -> Unit` whose invoke takes a scope. That leaves two calling conventions, and the odd logger is unclear in what it does. I am making the job implement the suspend function type with `invoke(scope)` and an optional trailing `continuation` parameter, matching the sibling jobs, so callers can treat every job uniformly.

The write, the key and the swallow-and-log behaviour stay the same. The catch now calls `Log.e("app", ...)` with the prefix and `error.message`. Note that the message can be null, and that the stack trace is no longer passed along. Call sites that invoke the job with no arguments probably need a look, since they must now pass a scope. A test should confirm that the value lands under the same key IsEpisodesReversedJob reads, and that a failing store does not throw.